The login link error view model flips its dismiss state by passing the state into a standalone toggle helper. Calls should read naturally on the state object itself and match how other view models toggle state, keeping the sheet-dismiss behaviour exactly as it is.

Right now the view model dismisses its sheet in three places: after a successful resend of the magic link, after the resend fails (the comment says the sheet is dismissed after a failure as well as after success), and in onDismiss. Each one calls the free function toggle with dismissState. I want each of them to call toggle directly on dismissState. Wrapping the calls in a private method here would only hide the same free-function style, so I'm not doing that.

This depends on a toggle extension existing for dismissState's type. That probably lives in a shared utility, and any other callers of the old helper probably need the same change. Behaviour should not change. A test should check that onDismiss, a successful resend and a failed resend each flip dismissState exactly once.